When I add an expense or income and pick a date in the form, the entry and its transaction are still saved on the date the picker started from, not the day I picked. In edit mode it happens to work. Saved entries should carry the picked day.

MoneyFormActivity keeps two date fields. The date picker opens from pickerCalendar and the save reads pickerCalendar, but the picker's callback writes to selectedDate. In edit mode, fillForm sets selectedDate to the same object as pickerCalendar, so the two alias and the pick probably gets through. In add mode nothing links them, so the pick is lost and the form saves its starting date. I could point the callback and the save at one field, but other code reads or writes both names. So I drop the selectedDate field and turn getSelectedDate and setSelectedDate into accessors over pickerCalendar. Then Kotlin code that uses activity.selectedDate keeps compiling, and both names always mean one date.

With that, the alias line in fillForm becomes a self-assignment, so I remove it. The date-picking helper from the receipts test moves into TestSupport and takes the date field, so the money tests can use it too. A new test adds an expense through the real list and form, picks 1404/1/15, saves, and checks that both the expense and its transaction land on that Persian day.